Several places that subscribe to the stored user wrap their lambda in a (Consumer<User>) cast and import Consumer only for it. The cast is noise that hides the intent. Please drop it so these subscriptions read cleanly, with behaviour unchanged.

In this presenter, the getUser() subscription passes a lambda cast to (Consumer<User>). The cast's only job is to pick an overload. A one-argument lambda can only fit a single-argument functional type, so it probably can't be confused with a BiConsumer-style overload. Java should infer Consumer<User> from the stream's element type. The same cast appears in SplashPresenter, ContactUsPresenter, ProfileEditorPresenter and MyFirebaseMessagingService, so I'll remove it everywhere for consistency.

Once the casts are gone, the io.reactivex.functions.Consumer import has no use in these files. I'll remove it too. MyFirebaseMessagingService keeps its BiConsumer import, which is probably still used elsewhere in that class. The lambda bodies, the null checks and disposal all stay as they are. The real check is that everything compiles without ambiguity errors. Existing tests for these presenters should pass unchanged, since the callback still receives the user.